Browsing a category has two gaps that need to be covered. First, if one page of a category's wallpapers fails to load, the wallpapers already on screen must stay, and the next successful page must be added after them instead of replacing or losing them. Second, when the app is resumed with a saved category, the main screen must open on that category's tab. This matters most when one category's name contains another's, such as "Art" and "Abstract Art". Users should land on the exact category they left and never see their scrolled-through list disappear because of one network error.

The home flow goes through HomeRepository.getPaginatedWallpapers(categoryId, page), which posts a resource with a status and a data list to wallpaperList. What I need to pin down is what that list holds across a failure. The error resource should still carry the pages already loaded, and the next success should append to them, not start over from the error's data or from nothing. Against the test backend, page 1 of "cat-nature" gives 11 items. So the sequence is a success at 11, then an error for an unknown category on page 2 that still reports 11, then page 2 of "cat-nature" at 22. The repository code needs a look to confirm it merges this way on both paths. I build the repository straight from APIClient and APIInterface, so the test runs without any UI.

To wait for each load, I look for a wallpaperList value that differs by identity from the previous one and has the expected status. Checking status alone could match a stale value from the earlier call, because two loads in a row can both be SUCCESS. The identity check makes sure each assertion reads the answer to its own request.

The resume case starts the main activity with "from" set to "resume". It uses a saved category JSON that holds "Abstract Art", "Nature" and "Art", with "resume_category" set to "Art". The tabs are Explore followed by the categories in order, so the right ViewPager index is 3. The ordering is deliberate. Any lookup that matches by substring or suffix would stop at "Abstract Art" at index 1, so only an exact name match passes. I need to check how the activity resolves the saved name to a tab index. An off-by-one for the leading Explore tab is the other likely slip, and the expected 3 covers that as well.

Both tests belong next to the existing pagination test in BrowseCategoriesTest. That needs imports for ViewPager, APIClient, APIInterface, HomeRepository and Status. I am adding other tests in the suite alongside these, but they do not touch these paths.